The two MainActivity handlers for the app promotion card are named as if they were about a "primary" and "secondary" market. One actually opens the Google Play listing for an app, and the other opens the in-app market screen. The names should say what each click does, so readers stop confusing them.

Right now onPrimaryMarketClick starts an ACTION_VIEW intent on the Play Store link built from app_google_play_store_link plus the app's package name. onSecondaryMarketClick starts MarketActivity. "Primary/secondary" describes neither action. I'll rename them to onAppInstallClick and onAppCardClick. That matches what the user is doing: installing the promoted app, or tapping the card to browse the market. The bodies and signatures stay the same, including the unused View parameter, so behaviour is unchanged.

The one caller I know of is MarketClickListener. Its variant 0 dispatches to the install handler and variant 1 to the card handler, and both calls need the new names. Since these are public static methods, I'll search the project for any other references, such as layout bindings or other listeners, that would otherwise break the build. A test only needs to check that variant 0 still fires the Play Store intent and variant 1 still launches MarketActivity.